When a guest picks interest tags in the home feed's "what do you like to read" cell and then signs in from that cell, the picks should carry over. The signed-in account has no picks of its own yet, so home should keep showing the device's picks and hand them to the picker. Once the account saves its own picks, those should win over the device's. Closing the login screen without signing in should also drop any task that was waiting for a login. Today the test only fakes a login and never checks what happens to the picks afterwards.

Today the Nav1Test case does check some things. Picks made in the invite cell are saved and shown back. A guest clicking the cell with picks lands on `LoginActivity`. But the login is faked: the test writes a token and a user name straight into the "account" shared preferences, then calls `notifyItemChanged(2)`. It then asserts a hard-coded "Ann, what do you like to read?" title and that the picker gets the picked labels. That never runs a real login, and it never makes the home screen reload its tags. So it cannot show whether the guest's picks survive the switch to an account, or what happens once the account has picks of its own.

I want the test to take the real path. It clicks the cell, installs WeChat, and logs in through `loginWithWechat(openedLogin(main))`. Then it keeps the guest's tag list reference, pauses and resumes the main screen, and idles until `labels.getTagList()` is a different list. That proves home actually refetched tags for the account rather than passing on the same guest list. The selected names must still equal `picked`. The title is built from `KKAccountManager.getInstance().getUserName()` instead of a literal name, because the name now comes from the login. The picker intent must still carry `picked` in `LaunchSelectInterestLabel.EXTRA_LABELS`. I also rename the test so it says the picks are kept.

The second half checks precedence. I build `SelectInterestLabelActivity` from that picker intent and wait for its `GuideTagAdapter` to fill. I deselect every child of the tag at position 3, press `tv_done`, and wait for the activity to finish. After another pause and resume, home's selection must become exactly "校园" and "魔法". That pins the rule: an account's own saved picks override the device's, and device picks are only a fallback while the account has none. The production side of this (where account picks are stored and how home chooses between them) probably needs work in code I still have to go through. The test is what fixes the behaviour.

Doing a real login brings in a second point. `LoginActivity` only reacts to `ADD`. The old WhenLoggedInTaskManager test dropped a waiting task by firing an `UPDATE` action directly. I'd rather tie the drop to the user closing the login screen. `LoginActivity` records when a login happened. In `onDestroy`, if it is finishing without one, it calls `notifyAccountChanged(null)`, which therefore has to become public on `KKAccountManager`. A destroy for a configuration change is not a close, which is why `isFinishing()` is part of the check. The login-then-finish path must not send the null either.

That test becomes "closing the login screen drops the waiting task". It taps the coin layout on the My tab, which queues a task behind login, builds the real `LoginActivity`, backs out of it and destroys it. It then idles the main looper, taps logout, and logs in. Finally it asserts that no activity starts, which shows the dropped task does not come back after a later login.